Opening the error dialog activity today means each caller builds its own Intent and repeats the "ERROR_MESSAGE" extra key by hand, which is easy to get wrong. Callers need one supported way to open the dialog with a message, so the key lives in a single place.

VellezoDialogActivity reads the message from an "ERROR_MESSAGE" extra in onCreate, but its companion object only holds DEFAULT_CODE. Anyone opening the dialog has to know that key and build the Intent themselves. A typo in the key means the extra is silently missing and the dialog opens without its message. I'll add a factory to the companion that takes a Context and the message string and returns an Intent aimed at this activity with that extra set. That differs from the Launcher.createIntent style the web activity's callers use.

Other callers still need a look: any place that builds this Intent by hand should move to the new factory. The key remains a literal in two places. Promoting it to a shared constant would be tidier, but this change keeps it minimal. A test should check that the returned Intent targets VellezoDialogActivity and that its "ERROR_MESSAGE" extra equals the message passed in, including an empty string.